Observers and activities that reach into an activity's view binding have to cast `binding` to the concrete binding class every time they touch a view, such as `playIcon` or `cdImage`. These casts are noisy, repeated and fragile. Code should be able to use `activity.binding` directly with its real type, so no cast is needed.

Right now `CdAnimationObserver` writes `(activity.binding as ActivityDailySpecialSongBinding)` in three places. It does this to swap the play icon between `ic_ringtone_playing` and `ic_ringtone_pause` and to pass `cdImage` to the rotation `ObjectAnimator`. `DailySongListObserver` and `BaseFakeVideoListActivity` do the same. The cast is needed because the binding is probably exposed through a base type on the activity class (something like `AbstractActivity`), so callers only see a general type. Every caller then asserts the concrete type by hand. A wrong cast would fail only at runtime.

The fix belongs on the activity side. `binding` should carry its concrete binding type, probably through the generic parameter the base class already takes. Once that holds, each call site just drops the cast, and the `ActivityDailySpecialSongBinding` import in this observer becomes unused and can go. I still need to check how `DailySpecialSongActivity` and the base class declare `binding`, and find the other files that cast. Behaviour must not change: the same icons are set, the animator targets the same view, and `cdAnimator?.pause()` still runs in the not-playing branch. A compile of the project is the main check. A simple UI check should confirm the icon still toggles and the CD still rotates.